The listener and factory classes around ViewTop have names that don't match their jobs. The calendar switcher's factory is called TimeViewFactory but builds MonthView objects, and comments call month views "charts". Rename the classes and fix the comments so the code says what it does.

Today ViewTopSwitchAnimationListener refreshes the current child of calendarSwitcher in onAnimationEnd. It casts that child to MonthView. Its comments talk about "the chart" and say the cast holds because every child comes from TimeViewFactory. That factory only ever builds MonthView instances. Several click listeners wired in ViewTop also carry names like ViewTopNextClickListener on handlers that are really for the title, subtitle and help icon. The names mislead readers about what each class is for.

I am renaming TimeViewFactory to MonthViewFactory and updating the setFactory call in ViewTop. The comments in this listener and in ViewTopFlipAnimationListener then need to name MonthViewFactory and say "month view". The other listeners get names that match their targets, and their call sites change with them. Behaviour stays the same: the cast, the refresh, and the order of setFactory before getCurrentView are untouched. Any remaining references to the old class names elsewhere still need a check. A plain build is the main test, plus a quick check that flipping months still refreshes the view.